The activity detail screen crashes when the user leaves it while its comments are still loading. The background work asks the fragment for its activity, and by that point the fragment is detached, so the lookup fails. Closing the detail screen mid-load should be harmless, and the screen should stop keeping an old view alive after it goes away.

Today CommentsTask.doInBackground calls getActivity().getApplicationContext() to initialise the DB. That runs on a worker thread, possibly long after the task was started. If the user has already left DetailActivity, getActivity() returns null and the call throws. I want to read the application context on the UI thread, while the fragment is certainly attached, and keep it in a field of the task. A field initializer in the inner class runs when the task is constructed, and construction happens on the UI thread. The application context outlives the activity, so holding it leaks nothing. Checking for null in doInBackground would only move the race elsewhere, so I prefer capturing the context up front. The AddCommentTask in CommentsFragment has the same problem and gets the same treatment. I also make the view field an instance field instead of static, so a destroyed fragment's layout is not pinned.

A test should pause the AsyncTask executor, let the activity's DB load finish, then pause, stop and destroy the controller. After that it runs the queued loads and idles the main looper, and nothing should throw.